The shot feed test only checks that the shot text and author name show up in the extracted text. It never confirms they are actually visible on screen. That means a blank or clipped layout could still pass. The test should also check that the content is really rendered and visible, and save a picture of the screen for review.

Today P5_1_ShotFeedTest waits with P5Net.awaitPart for "早上的江边起雾了" and then asserts that the returned strings contain it and "演示用户". That proves the data reached the views. It does not prove anything is drawn where a user would see it. A zero-size, hidden or off-screen view would still yield the text. Sibling tests, such as the camera and answerer ranking ones, are getting the same kind of visibility check. So I want this feed test to match them.

I add P5Net.assertSeen(home, "早上的江边起雾了") after the existing text assertions. I also capture android.R.id.content through com.jalrirex.host.Seen.png under the name "P5_1_shot_feed". Capturing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Otherwise drawing would probably produce an empty image. I keep the existing text checks, because they give a readable failure message. I only check visibility for the shot text, which seems enough to show the feed is laid out. The test should fail if that text is not visible in the content view.